The workout category details screen still refers to the old workout model and the old remote-model enum package. The rest of the workout list code is moving to the Realm-backed legacy database entity and the legacy network enums. This screen should move with it, so that types line up across view models, fragments and adapters.

WorkoutCategoryDetailsViewModel imports Workout from model.data.core and ROAccessType from model.data.remotemodel.enums. Its OpenWorkout effect carries a Workout. The adapters, fragments, PlannedWorkout and the icon resolver interfaces are switching to RealmWorkout from legacy.core.database.entity, and ROAccessType now comes from legacy.core.network.model.enums. The effect is probably handed to openWorkout or to a click listener that now expects RealmWorkout. Left alone, it would stop compiling or force a conversion step. So I swap the imports and retype the effect's payload. The Referrer default of WORKOUTS_ALL_LIST stays as it is.

One other view model uses an alias import, RealmWorkout as Workout, which keeps the churn small. Here the type is named in only a few places, so I use the real name. I still need to check that the rest of this file, such as icon lookups by WorkoutIconType and access-type checks, compiles against RealmWorkout's members. A test should check that tapping a workout emits OpenWorkout with that same RealmWorkout instance and the default referrer.